The KDoc on fetchManageComplimentaryUpgradeFromNetwork says the function never throws. That is misleading: coroutine cancellation still propagates out of it. Callers who trust the doc may assume no exception can escape. The doc should state the cancellation exception plainly and keep describing the error-result behaviour.

Right now the KDoc above fetchManageComplimentaryUpgradeFromNetwork promises that it never throws. Brownout, backoff, transport and HTTP failures all become ErrorResult, and only reaching the end yields SuccessResult2. The function is a suspend function, though. Cancellation of the calling coroutine should surface as a cancellation exception rather than being swallowed into an ErrorResult, and I expect the body already behaves that way. The doc overstates the guarantee, and a caller reading "without ever throwing" might skip handling cancellation or be surprised when it escapes.

I'm only correcting the documentation so it matches the intended behaviour. Changing the code to catch cancellation and return an error would break structured concurrency. The new wording keeps the list of failures that map to ErrorResult and the SuccessResult2 note, and adds the single exception. I should still check the body's catch blocks to confirm that cancellation is rethrown and not caught by a broad catch. A test could cancel the calling scope mid-request and assert that a cancellation exception propagates instead of an ErrorResult.